When the scanner host is opened with a document uuid that does not exist, it reports the error but still carries on with a new empty document tied to that uuid, so scanning and saving can leave behind a document nobody asked for. The error should still be reported, but nothing should be stored under the unknown uuid.

Today `loadOrCreateDocument` checks `documentApi.isDocumentExist(uuid)` for any uuid other than the draft sentinel. On a miss it calls `reportMissingDocument(uuid)`, then falls through to `loadDocument(uuid)`. If that yields nothing, the `Document(...)` fallback is built, and the existing comment says this creates the empty document under that same uuid. Reporting the problem while still storing under the bad uuid is inconsistent. I will return early right after reporting, with a plain `Document` built from storage, file storage, IO processor, the size limit and the repository. That gives the screen something to work with without attempting a load that is known to fail. I prefer this to throwing, because the host still needs a usable document after the error is shown.

Because `getOrDefault(false)` treats a failed existence check as "missing", a lookup error now also ends in the unsaved document, and I accept that. The draft uuid and uuids that do exist behave as before. I still need to check that no later save path puts `configuration.documentUuid` back onto this unsaved document. Tests should cover three cases. For a missing uuid, `reportMissingDocument` is called, `loadDocument` is never called, and nothing ends up stored under that uuid. An existing uuid still loads. The draft sentinel skips the check.